When a user taps to go to the shopping cart, the app first checks the parent account with a request. If that request fails at the network level, or the reply cannot be parsed, nothing happens and the user gets no feedback. The user should see a short message saying the cart or request failed and to try again later.

Right now the checkParentAccount response listener parses the body and acts only on code "0", which opens ShoppingCatActivity, and on "1071", which calls bindPhone. Any exception in parsing falls into an empty catch block. The Volley ErrorListener's onErrorResponse is also empty. So both a network failure and a malformed body end silently, and the tap looks as if it did nothing. I will show a message through DialogUtil.showMessage in both places, with different wording for each: the parse failure says the cart failed to load, and the network error says the request failed.

Other codes besides "0" and "1071" still leave the page unchanged. I'm not touching that path, since I don't know which codes are meant to be ignored. I'll update the comment above the branch to say that unknown codes leave the page as it is while a parse failure shows a message.

One thing still needs checking: whether DialogUtil.showMessage is safe to call when the activity may be finishing. Volley delivers callbacks on the main thread, so threading should be fine.

A test should pin down four things. A network error shows the network message. An unparseable body shows the load-failure message. Code "0" still opens the cart, and "1071" still triggers bindPhone.